The UI handlers show toasts and alert dialogs through CommonUtils2 rather than the project's main common utilities class, CommonUtils. Two parallel helpers make it unclear which one to use and to maintain. Every handler should go through CommonUtils, and what users see should not change.

UserNameHandler imports CommonUtils2 and calls CommonUtils2.showToast with the context and the String in msg.obj when the message code matches none of its specific branches. The -4 branch already hands errors to AppException.showError. The other handlers follow the same pattern: GenderHandler, SubLoadHandler, the pay handlers, FindPhoneHandler, SecuritySettingsHandler and several more. PayInfoHandler also calls showAlertDialog on CommonUtils2. I'm switching the import and the call sites to CommonUtils. I'm not adding a forwarding alias, because that would leave both classes in use.

This only works if CommonUtils has showToast taking a context and a String, and showAlertDialog taking an Activity, a String and a listener that may be null, with the same behaviour as the CommonUtils2 versions. That still needs a check. Other callers across the project probably need the same switch, and a search should find any left over. A test should post a message with a String obj and an unmatched what code, and check that the same toast text appears.